The account complaint screen calls its helpers through fully qualified names made of one or two letters, such as a member-info class under `ar`, a voice helper under `as`, and methods named `a`, `b` or `d`. Nobody can tell what a call does without opening the target. Sibling complaint screens are already moving to the project's named charge, network, data and update classes. This screen should do the same. It needs to read clearly and compile against those classes, and its behaviour must stay exactly as it is: login check, province list, complaint storage, voice input, double-click guard and background submit.

Right now `AccountComplaintActivity` holds its user as a `com.jalvatia.v4.ar.n` and reads the login account with `b()`. It fills the province spinner from `com.jalvatia.v4.aq.b.e`. It stores complaints through `com.jalvatia.v4.ar.c.a(...)`, with a nonce from one `ar.i.a()` overload and `billStatus` from another overload that takes a default. It logs with `an.d.a(e)` and cleans voice text with `as.l.d`. It guards clicks with `as.l.b()` and submits via `as.i.a(...)`. Several of these share the name `a`, so the overload, not the name, decides what runs. That is the core readability problem.

The other complaint screens point to the target names. `UcardComplaintDetailActivity` and `NewComplaintsActivity` now use these mappings:
- `ChargeComplainTable.insertComplain` for storage
- `JsonUtil.now` and `JsonUtil.getIntOrDefault` for the nonce and the status
- `ExceptionLog.stackTraceToString` for logging
- `CommonUtils.stripSymbols` for cleaning text
- `VoiceInput` with `init` and `start`
- `ExecutorUtil.execute` for background work

The new refill screen adds `MemberInfo.getLoginAccount()`. For this screen I also need `GlobalData.provinces` for the spinner and `CommonUtils.isDoubleClick()` for the click guard. I'll import these and switch each call over one to one. I won't touch control flow. That keeps this screen consistent with its siblings, and a reader can follow any call without the lookup table in their head.

I considered leaving the fully qualified form and only renaming the targets. Imports read better, though, and the siblings already use imports. Renaming arguments or restructuring `sendComplaint` would mix a behavioural change into what should be a pure naming pass, so I'll leave those alone.

Some details have to stay exact:
- The two `ar.i.a` overloads must map correctly. The no-argument one becomes `now()` and the three-argument one becomes `getIntOrDefault`, which keeps the 0 default.
- The voice helper's `a(this)` becomes `init` and `a(voiceInput)` becomes `start`, in that order.
- `insertComplain` keeps the 100L id and the same argument order.
- The click guard must still return early when `isDoubleClick()` is true.
- `requestBody` still gets `loginAccount` and `realName` from the same login account value. Only the accessor name changes.
- `sendComplaint` still catches everything and returns 0 when `memberID` is not JSON.

The `requestBody` path relies on `appContext.memberInfo` exposing `getLoginAccount()`. That field is declared in the shared base class, so I need to check that its type there is actually `MemberInfo`. If it is still the old type, the call won't compile and the field has to change with it. I also need to confirm that `GlobalData.provinces` is the same string array the spinner used before. Any remaining uses of the old short names elsewhere in the app should be found and moved in the same sweep, or the old classes can't go away.

Behaviour should not change, so the test mostly needs to confirm that it didn't. Useful checks are:
- A non-JSON `memberID` makes `sendComplaint` return 0.
- A JSON response without `billStatus` is stored with status 0.
- The stored record carries the 100L id and the request body.
- The login view is shown when the member's login account is null.
- A rapid second click is ignored.
- Voice text comes back with symbols stripped.

Beyond those, the screen compiling against the named classes is the main signal that the mapping is right.